HomeFragment uses AndroidX lifecycle, colour and fragment APIs, date handling, click throttling and injection through short, unclear names such as ic.m_2, h0_2.b_2, a_2.i, y9.a_2.b and the overrides N0, W0 and b1. Nobody can tell from the code what a call does, review is guesswork, and the fragment cannot be built against the public libraries the rest of the app is moving to. The fragment should use the real library types and methods and behave exactly as it does now. It should also import AppEnv from its current package.

Right now the fragment keeps its logic in readable methods: history rendering, the today and yesterday checks, the pt-BR and zh date trimming, the card-colour animation and the throttled scanner tap. Almost every library touchpoint, though, goes through an unclear name. The date type is ic.m_2, with calls like n(), y(pattern), p() and m(1). The view-model factory is h0_2.b_2. LiveData is observed with h and cleared with n. The fragment callbacks are N0, W0 and b1, and the activity and context come from v() and B(). The comments and method bodies make the meaning fairly clear, so the job is to state that meaning in code.

My plan is a direct one-to-one mapping to the public APIs, not a layer of wrappers that would keep the odd names alive. The date type becomes Joda-Time LocalDate. p() becomes LocalDate.now() and m(1) becomes minusDays(1). y(pattern) becomes toString(pattern). n() compared against new ic.b_2().n() becomes getYear() compared against new DateTime().getYear(). The day difference becomes Days.daysBetween from new Instant(0L) to the day's start of day in DateTimeZone.getDefault(). For lifecycle, h0_2.b_2 becomes ViewModelProvider.Factory, h becomes observe, n becomes removeObservers, and the cast to v_2 becomes Observer. a_2.i(color, 12) becomes ColorUtils.setAlphaComponent. y9.a_2.b(this) becomes AndroidSupportInjection.inject(this), still called before super.onAttach. The click chain becomes RxView.clicks(...).throttleFirst(1000L, MILLISECONDS).subscribe(...). Because RxView emits kotlin Unit, onScanClicked now takes Unit in place of va.s_2.

The overrides need the most care, because @Override only compiles if the name matches a real Fragment method. W0 calls stopObserving before its super call, which fits onDestroyView. N0 and b1 only delegate, and I read them as onResume and onDestroy. v() goes to the CardAdapter and B() to LinearLayoutManager, so I probably want requireActivity() and requireContext() there. These throw, not return null, when the fragment is detached, but initViews only runs on an attached fragment.

Some edge cases have to survive the mapping untouched. isUtc is misnamed: it really checks whether the date falls in the current year, so formatDate still drops the year pattern only for this year's dates, and isLocale still depends on that check. The 1000 ms throttle must stay. The animation must still run from the colour at alpha 12 to -1. localizeDate still relies on formatDate catching a substring exception when the text is too short. The day difference must keep its epoch anchor and use the default zone, or chip grouping will shift across midnight. I also keep removeObservers in onCardsLoaded so the cards LiveData still fires only once.

Other files have to move with this one. HomeActivity switches to BaseActivity with HasAndroidInjector, ViewModelProvider.Factory and env.AppEnv, and it imports HomeViewModel from home.cards. The view model's getHistory and card maps must now be keyed by LocalDate. Other calendar helpers that move to Joda DateTime and the google-ical iterators need the same dependencies on the build path. The rxbinding3, dagger-android and joda-time artifacts all need a check in the build setup.

Tests should pin down isToday and isYesterday against LocalDate.now(), and formatDate's output for today, yesterday, a date this year and one from last year. They should cover the pt-BR and zh trimming, including a string too short to trim giving "", and getDayDifference at midnight boundaries in a non-UTC default zone. An instrumented test should check that two taps within 1000 ms start only one scan, and that observers are gone after onDestroyView.